When loading a member's details fails, the error is handled in two places: the view model turns it into text of its own, while the failed result still reaches the screen. The wording should come from one place, the failure result itself.

Right now getNewUserTypeDetails sets userBasicDetails to Loading and then to whatever repository.getUserDetails returns. On a Resource.Failure it also fills errorMessage through a private failureText helper. That helper picks "Please check your internet connection" when isNetworkError is true, and otherwise "Something went wrong" plus the errorCode. So the view model keeps a second copy of the failure, as text, next to the Resource that already carries it. Any observer that reacts to both will probably report the same error twice, or the two texts can drift apart.

I'll have the method just assign the repository result and drop failureText. The screen observing userBasicDetails then decides how to word a Failure, probably with the same network-versus-code split. I'm keeping errorMessage for now, because other calls may still post to it. That needs a check. I also need to update the observer that used errorMessage for this call. A test should pin down two things: a failed getUserDetails leaves userBasicDetails as that Failure, and it no longer sets errorMessage.